The snackbar helpers in `loadButtonActions` rely on helpers whose names no longer say what they do. Font loading goes through `loadFaq.typeface`, and accessibility tweaks go through `handleFilterActivityResult.hideView` and `.hide`. Several `findViewById` lookups for the dismiss button, the container and the activity content view are also treated as platform types, with no explicit non-null assertion. I want the font and accessibility calls routed to clearly named helpers, and the required views asserted non-null where they are looked up. A missing view should then fail right away instead of surfacing later, and readers can tell what each call does.

Right now `styleTitle` and the similar block further down load the brand font through `loadFaq.typeface(assets, "fonts/Brand_Text_App_Regular.ttf")`. The content-description callback calls `handleFilterActivityResult.hideView(layout)`, and the close-button setup ends with `handleFilterActivityResult.hide(btn)`. The names suggest filter-result handling or view hiding. What these calls actually do is set accessibility behaviour on the snackbar layout and the close icon. That mismatch makes the code misleading to maintain.

The title lookup already uses `!!`. The dismiss `TextIconView`, the `ConstraintLayout` container and the close button in the listener setup do not, and in three builders the code dereferences them unguarded. Kotlin lets that compile because `findViewById` returns a platform type, so a wrong id would turn into a crash somewhere downstream instead of at the lookup. I will add `!!` to each required lookup so the failure is explicit and local. I will leave the `sw` switch lookup nullable, since it is declared `TextIconView?` and looks optional. In `BaseActivity`, each error path fetches `android.R.id.content` into a non-null `View` before calling `showCardWithBrowser`, and I will assert those lookups the same way for consistency.

For the font, I will call `loadFaq.loadFromAssets` with the same asset manager and path, so the behaviour should not change, only the name. For accessibility, I considered renaming the methods on `handleFilterActivityResult`, but that object's name is itself unclear. It is better to go through a dedicated `AccessibilityHelper`. For the layout, whose content description has just been set on the snackbar view, I will call `AccessibilityHelper.setImportance(layout, ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS)`. Stating the importance constant at the call site makes the intent readable: the snackbar view announces `content`, while the inner layout and its children are hidden from accessibility, so nothing is read twice. That needs the `androidx.core.view.ViewCompat` import. For the close button, `AccessibilityHelper.showIconClose(btn)` names the purpose directly. I still need to confirm that `showIconClose` does what `hide` did, so the close icon stays reachable with its `label` description.

On edge cases, the `anchor != null` guards around font loading stay as they are, so a null anchor still skips the typeface. The content-description path still runs only when the snackbar's view is non-null. The new `!!` assertions will crash if the inflated layout lacks those ids. That is the intended outcome, because the builders cannot work without them anyway.

A test should inflate the snackbar layout and check three things: the title text view gets the brand typeface when an anchor is given, the inner layout reports no-hide-descendants importance after the content description is applied, and the close button keeps its label as content description and stays focusable for accessibility. A check that the error paths in `BaseActivity` still show the card with the expected message would guard the `!!` changes there.